The filter that drives search across the member list, the transaction history, the fund-transfer picker and the commission list is hard to read. Its locals have meaningless names: arrayList, map, str1 through str5, and temporaries with a trailing dollar sign, such as listAdapter$ and recordAdapter$. Anyone checking which field a search matches against has to trace each numbered string back to its source. I want every local named for what it holds, so the matching rules are clear at a glance. Filtering behaviour and results must stay exactly as they are.

MemberListFilter switches on a mode in two places. In performFiltering it walks the current adapter's items and builds a list of matches. In publishResults it wraps that list in a fresh adapter and sets it on the owning screen's list view. Mode 0 covers members held as HashMaps with member_name, mobile_number and business_name. Mode 1 covers TransactionDetail, with status, amount, type, remarks and balance. Mode 2 covers FundTransferItem, with firstName, businessName, displayId, lastName and mobileNumber. The default branch covers CommissionInfo by operatorName. In every branch the locals are opaque. The result list is arrayList, the fields are pulled into str1 to str5, the HashMap row is map, and the new adapter in publishResults is called listAdapter$ or recordAdapter$. Those dollar-suffixed names sit right next to listAdapter and recordAdapter, which hold the old adapter, so the two are easy to confuse.

The fix is a pure rename. The result list becomes filteredList. Each extracted string takes the name of the field it came from: memberName, mobileNumber, businessName, status, amount, type, remarks, balance, firstName, displayId, lastName and operatorName. The HashMap row becomes member. The freshly built adapter in each publishResults branch becomes newAdapter. Each switch case has its own block, so reusing filteredList and newAdapter across cases causes no clashes. In mode 2 the local mobileNumber shadows nothing, because item.mobileNumber is a field access on another object.

I could go further. The side1/side2 ladder is pointless: side2 just copies side1 through an if/else. The four loops are near-identical and could be folded into a shared helper or a predicate per item type. I'm leaving the control flow alone. The goal is readability without behaviour risk, and restructuring the boolean chain or the loop in mode 1, with its duplicated i++ and continue, makes review harder and could subtly change evaluation. Names first. Structural cleanup can follow as a separate step, once it's easy to see what each comparison touches.

The edge cases to preserve are in the matching itself, and I must keep them as they are. Mobile numbers in modes 0 and 2, and balance in mode 1, are matched case-sensitively without toLowerCase. Every other field is lowercased on both sides. The short-circuit order still means a null field later in the chain is only dereferenced when earlier fields fail to match. The empty-constraint branch still returns the adapter's full items list. Renaming must not swap any field into the wrong comparison, and that's the main thing to check as I go.

Nothing outside this class should need to change. All the renamed identifiers are locals. Fields like report.membersList, history.membersList, fundTransfer.memberList and myCommission.commissionList, and the adapter fields items, report and owner, keep their names. The same kind of local renaming is going on in Profile, for example in the photo-menu dialog code, and in isEmptyOrNull. That is independent and only keeps the style consistent.

A test would pin down behaviour per mode. Run a filter with an empty constraint and confirm the full list and count come back. For each field, run one that matches only that field and confirm the item is kept. Run one that matches nothing and get zero. Use mixed-case input to confirm that lowercase matching applies to the names but not to the mobile number or balance. Running it before and after the rename should give identical results.